Several Compose screens in the app still call a handful of foundation, layout, runtime, unit and material3 helpers from the stock androidx packages: ClickableKt, PaddingKt, SizeKt, RowScope, Updater, Dp and Text. The project keeps its own copies of these under a shrunk.androidx prefix, and other screens are being moved onto them. The transport emissions layout should use those copies too. Screens should not mix the two sets, because types and calls from one set do not line up with the other. Rendering and behaviour of the emissions title and the rest of the layout should stay the same.

TransportEmissionsLayout imports ClickableKt, PaddingKt, SizeKt, RowScope, Updater and Dp from the plain androidx.compose packages. The emissions title is drawn through TextKt.j, with a modifier built from SizeKt.h over nested PaddingKt.r and PaddingKt.p calls. The other screens in this change (evrarix, app.ui.paymentcard, soldatix, dialogs) are moving the same helpers to shrunk.androidx.compose.*, and all of them also move material3 TextKt and DividerKt. If this layout stays on the stock classes, it probably stops matching the modifier and scope types that shared composables now expect. So the cause is consistency with the rest of the move, not a fault inside this file.

The simplest fix is to repoint the imports for exactly those classes and keep every call site and argument list as it is. Arrangement, ColumnKt, ColumnScopeInstance, RowKt, RowScopeInstance, SpacerKt, the runtime state classes and TextUnitKt keep their current androidx imports, just as the sibling files keep theirs. For Text, the other files change the TextKt import. Here I call shrunk.androidx.compose.material3.TextKt.j by its full name at the title call instead. This file may use another TextKt elsewhere and I don't want to swap it everywhere blindly. That import still needs a look before I widen the change.

The risky part is signatures. TextKt.j takes a long positional list that ends in titleStyle, the composer, two zeros and the mask 130044. PaddingKt.p and PaddingKt.r are called with default masks 2 and 13, and SizeKt.h with 1. The shrunk copies must take the same parameters in the same order with the same default masks. If they don't, the code still compiles, but the wrong defaults apply and padding or alignment changes without any warning. Dp and RowScope are probably used in other signatures in this file, and those have to match the types the shrunk helpers return.

After the change, the file should compile with no leftover references to the old classes. A screenshot or UI test of the emissions section should check the title text, its centred alignment, the spacing8 padding and the full width, and should look the same as before.